In the meter value update dialog, pressing Back while a value submit is still in flight closes the dialog straight away. The result event then never reaches this instance, so the outcome is lost. Also, events for commands other than the value update wrongly clear the pending-submit state. Back should obey the same pending-submit rule as the normal close path.

Today the key listener on alertDialog handles KEYCODE_BACK by calling alertDialog.dismiss() directly. That skips the pending-submit check in closeUpdateMeterValueDialog. Dismissing fires the dismiss listener, which unregisters this instance, so the MeterOperateEvent for an in-flight update never arrives here. I'll route Back through closeUpdateMeterValueDialog instead. While isUpdateMeterValue is set, Back does nothing, and once the result comes in the normal flow can close the dialog. I'll also fix the stale comment above the listener to match.

The second problem is in onEvent. It clears isUpdateMeterValue for every MeterOperateEvent, whatever its cmd. Once Back respects the flag, an unrelated command's event could clear it and let Back close mid-submit. So I'm moving the reset inside the "updateValue" branch. It still runs before closeUpdateMeterValueDialog is called there, so success still closes.

Tests should cover three cases. First, Back during a pending submit leaves the dialog showing. Second, an event with a different cmd leaves the flag set. Third, an updateValue result clears the flag and lets Back close the dialog again.